When a confirmation message dialog is on screen and the screen is recreated, for example by a rotation or by the system restoring the app, the dialog reappears without its title, message and button texts. The dialog should come back showing the same texts it had before, so users still see what they are being asked to confirm.

Right now MessageDialog.newInstance copies title, message, ok and cancel straight into the instance fields. initView then reads those fields to fill tvTitle and tvMessage and to decide whether the title is shown. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so those fields come back null. The dialog shows up empty, and the title is hidden because StringUtil.isEmpty sees nothing. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll fill a Bundle in newInstance and call setArguments. In initView, before anything uses the fields, I'll read them back from getArguments(). That way the rest of initView stays as it is. I could save them in onSaveInstanceState instead, but that adds a second path and arguments already cover the case.

getArguments() would be null if something builds MessageDialog without newInstance. I should probably check the callers. A test should open a confirmation, recreate the activity, find the restored MessageDialog and assert that tv_message still holds the expected string.